ListenPagePresenter keeps its RecordListSubView in a public field called view3. The name says nothing about what the field holds, and readers have to trace the constructor to learn that it is the sub-view the presenter reports to. The generated-style binding class for the empty-list layout has the same problem with rootLayout2, which sits right next to the base class's rootLayout. Both fields should get descriptive names so that the loading, tip and record-list callbacks read clearly. Runtime behaviour must not change at all.

Today ListenPagePresenter takes a RecordListSubView in its constructor, passes it to super, and also stores it in its own public field, view3. Every view interaction goes through that field. getListenDao uses its context to build a TbListenDao and falls back to MyApplication's context if that throws. The paged request uses it to get the sort way. The subscriber calls dismissLoading, showMoreRecords and showTip on it. The behaviour is fine. The problem is only that the name view3 is opaque and suggests there are siblings numbered one and two. I rename it to subView, which matches its declared type.

I considered dropping the field and reusing whatever reference RecordListModel keeps from super(view). That would be a bigger change, though. I would need to confirm the parent's field name, visibility and declared type, and it probably holds a wider view type that lacks the sub-view methods. A plain rename keeps the typed reference exactly as it is.

The field is public, so other classes may read or assign view3 directly. I need to search the project for those uses and update them in the same change, or it will not compile. The same applies to rootLayout2 in ListEmptyBindingImpl. I rename it realRoot, which fits its doc comment saying it is the RelativeLayout at index 0 and distinct from the base class's rootLayout. Any external reference to that field needs the same sweep. Nothing else moves: the onNext and onError flows keep their order, with loading dismissed first, the saveOrUpdateRecords merge on status_code 1, null lists with false otherwise, and the tip shown only on a network error.

Because this is purely a rename, a test should pin down unchanged behaviour. With a mocked RecordListSubView, a status_code of 1 should produce dismissLoading and then showMoreRecords with the merged list and true. Any other status should produce null lists and false with no tip. onError should produce dismissLoading, the network-error tip, and then showMoreRecords with false.